The joke list screen still logs its share click through the old `analytics.CalendarClickTracker` and shares through `share.ShareUtil`. The rest of the app now reports events through the `app.analytics2` reporter. This screen should move to that reporter too, and to the current share helper, so joke shares are counted the same way as everything else.

In `JokeMoreAcitity`, the share button's click listener first calls `CalendarClickTracker.cardJoke(getActivity(), "笑话分享")`. It then calls `ShareUtil.ShareText` with the joke's title and content. The other screens being moved at the same time that use `CalendarClickTracker`, whether imported from `analytics` or from `db`, all swap it for `app.analytics2.EventReporter`. Each one keeps the same method name and arguments. So here I keep `cardJoke` and only change the class it is called on. Sharing moves to `app.helper.ShareUtils.ShareText` with the same three arguments.

Before relying on this, I still need to check that `EventReporter.cardJoke` exists and takes a context and a label, and that `ShareUtils.ShareText` has the same signature. I also need to search for any remaining callers of the old classes before those classes are dropped. A test should pin down two things. One click should report a single `cardJoke` event with the label "笑话分享". The share intent should still carry the joke's title and content.